The task screens no longer compile cleanly against the event bus we now use. Calls that fetch a channel by key and immediately post an event, such as refreshing task progress when the daily-tasks dialog closes or switching the main page tab from a task button, leave the channel's event type unresolved. We want every such call to compile without errors, keep posting the same events on the same keys, and keep the same in-app behaviour: task progress refreshes and the correct main page opens.

In this dialog fragment, onDismiss fetches a channel with LiveEventBus.get, keyed by the simple name of TaskTask, and posts a new TaskTask so the task list refreshes its progress. The item adapter's click handler does the same for MainPageSwitch. Depending on taskType, it posts INDEX_MAKEMONEY for sign-in and reward tasks, INDEX_VIDEO for video tasks and INDEX_HOME for sharing articles. All of these calls pass only a string key. The bus's get is probably generic in its element type now, and Kotlin cannot infer that type from a later chained post call, so the type is left unresolved.

The smallest fix is to give the type argument explicitly at each call: get<TaskTask> for the refresh and get<MainPageSwitch> for the page switches. The keys stay as they are, TaskTask::class.simpleName.toString() here and ::class.java.simpleName in the other fragments. They should produce the same string, so any observers registered under those keys keep receiving events. I could add a typed helper or switch to the overload that takes a class argument. But that touches the observing side too, and it is a larger change than needed just to resolve the type. Writing the type at each call site keeps each call visibly tied to the event it posts.

The same pattern appears in TaskListFragment and TaskFragment, so they need the same explicit type arguments. In TaskFragment, one request call passes null for its error callback. That parameter probably no longer accepts null, so I replace it with a no-op lambda taking two ignored arguments. Other callers of the bus across the project still need a look. A check should confirm the module builds and that closing the dialog and tapping each task type still posts the expected event type and page index.